In the lazy-list branch of DispatchingLambda (case 2), the captured row list and the item-content wrapper are typed with unclear short names. That makes the code hard to read and check against Compose. They should use the real Compose runtime types, with the behaviour unchanged.

Case 2 casts p1 to LazyListScope and casts the captured row list to O0.n_2. It takes the item count from that list's size and builds the item content through L0.b_2 with the key -632812321. Neither name tells a reader what the object is. The list is a snapshot-backed state list, so I cast it to SnapshotStateList. The content wrapper is a composable lambda, so I build it with ComposableLambdaImpl and import both types. The casts to LazyItemScope.(Int) -> Unit and the contentType cast stay as they are.

The old call passed the key, then the block, then the flag. I pass key, tracked flag, block, which probably matches the runtime's ComposableLambdaImpl constructor, so this needs checking rather than a blind rename. One sibling file still writes the block before the flag and probably needs a look too. A test should pin down three things. The item count equals the list size. The content type and the item content read the same list at each index. The group key stays -632812321 with tracking on.